The Settings screen should let the owner pick a working branch from a dropdown that lists branches by name. The shared getter that reads a named record's name cannot be handed to that dropdown as its label function. It should work there, so the branch picker shows names.

Today NamedRefNameGetter is a plain Lambda implementing Function1, exposed as a singleton INSTANCE built with arity 1. Its invoke turns a NamedRef into its name. The dropdown that lists the picker's items takes its label function as both a W3.l_2 and a V3.l_2, and it calls that function through the V3.l_2 method h. What those two types stand for is unclear from their names. A bare Lambda is neither, so the getter cannot be passed in.

I could wrap INSTANCE in an adapter wherever the dropdown is built. Instead, I'll make the getter itself fit. It will extend W3.l_2 rather than Lambda, still call super(arity), implement V3.l_2, and add h, which just forwards to invoke. That way both entry points return the same label, and existing Function1 callers keep working. I still need to check that W3.l_2 accepts an int arity the way Lambda did, and whether the Lambda import becomes unused. A test should open Settings, tap the "—" picker, choose a branch such as "Airport", and confirm after a restart that "Airport" is shown and "Downtown" is not.